GetOrderQuery does not compile because it uses generic types as if they took no type arguments. Both the orderId property type, Optional2, and the return type of adapter(), ResponseAdapter, are written bare. The query should build again alongside the other generated operations. Its behaviour should stay as it is: orderId is still optional and the result is still read through OrderAdapter.

Right now GetOrderQuery declares orderId as a bare Optional2 and adapter() as returning a bare ResponseAdapter. Both are generic, so Kotlin rejects them as missing type arguments. The same pattern shows up in UpdateUserMutation, FetchCustomerQuery, SubmitOrderWithCreditCardMutation, GetMenuQuery and the redeemable mutations. The Java lambdas returning Unit.a need to become Unit.INSTANCE as well. I'll use star projections, Optional2<*> and ResponseAdapter<*>, everywhere.

I could pin precise arguments such as Optional2<String?>, but I'd have to confirm each element type and how Optional2 and the adapter factory are declared. The star form compiles without guessing and keeps the public shape identical. OrderAdapter.INSTANCE and serializeVariables stay untouched. Some sibling files import xc.INSTANCE, so I'll add that import here too, though I still need to check whether it is really used. A compile check is the main test. Beyond that, one test should confirm that an absent orderId still writes nothing, and another that adapter() still parses an order response.